The class game15$frame spells out fully qualified names for ModuleBody, ModuleMethod and CallContext everywhere: in its extends clause and in every match and apply signature. Symbol, Values and WrongType, which it uses just as much, are imported. The mixed style makes the long signatures hard to scan and hard to compare across arities. I want the class to refer to all of these gnu types the same way, by short name. Dispatch behaviour, selectors, result codes and exceptions must stay exactly as they are. This is purely a readability cleanup.

Right now the class extends gnu.expr.ModuleBody written out in full. Each of match0, match1, match2 and match4 takes a gnu.expr.ModuleMethod and a gnu.mapping.CallContext by qualified name. apply0, apply1, apply2 and apply4 do the same for the ModuleMethod. Yet the same file already imports gnu.mapping.Symbol, Values and WrongType and uses those by short name. So two styles sit side by side for types from the same libraries. That is the whole problem. Nothing is broken, but signatures like match4's, with five parameters plus the context, run very long. Comparing them across arities means reading past the package prefixes each time.

The fix is to import gnu.expr.ModuleBody, gnu.expr.ModuleMethod and gnu.mapping.CallContext alongside the existing imports. Then I use the simple names in the extends clause and in all eight method signatures. I place the new imports in alphabetical order just above gnu.mapping.Symbol, so the import block stays grouped. Another option is to qualify Symbol, Values and WrongType instead. That makes the file more verbose, not less, and runs against the way the file already handles most of its types. A wildcard import of gnu.expr or gnu.mapping would also work, but it hides which classes the file depends on. It could also bring in names that clash with com.google.appinventor types, so explicit single-type imports are the better choice.

The one thing I need to check is name collisions. If the package com.rennotia.wordmatching contained its own class named ModuleBody, ModuleMethod or CallContext, a single-type import would shadow it inside this file. That would not break this file, but it would change what the simple names mean here. The file already imports Component from com.google.appinventor.components.runtime. That class does not share a name with any of the three, so no ambiguity arises there. Probably nothing in the package reuses these names, but I should still look before relying on it. The method bodies use moduleMethod.selector and pass callContext through. Those uses do not mention the type names, so they need no edits.

These methods override ModuleBody's match and apply methods. Their signatures have to stay binary-identical: same parameter types, same order, same return types, and the same throws Throwable on the apply methods. An import only changes how the source names the types. The erased signatures are the same, so overriding and dispatch from Kawa's runtime are unaffected. The selector switches, the -786431 no-match code in match1, the pc values recorded, and the WrongType throws all stay untouched.

Nothing else in the project needs to change. The class name and its public members are the same, and the $main field is untouched. Any caller that reaches these methods through ModuleBody keeps working.

For testing, a clean compile of the file is the main check. A compile failure or an accidental overload instead of an override would show up there. Better still, I can add a small test that builds a ModuleMethod for a known zero-argument selector between 15 and 48. It would confirm that match0 still returns 0 and records the method. I can also call match1 with an argument that fails a type check and confirm the -786431 code still comes back. Those pin down that the dispatch is unchanged after the import cleanup.